The store message screen can crash or show wrong rows while paging. When a page of events comes back, the rows behind the list are changed on the network callback thread. The list view can then see its adapter change without being told. This happens most when a later page arrives while the UI thread is busy. The rows the list shows must only change on the UI thread, and its count must always match the adapter's count.

Right now, when retcode is "0" the network callback edits allEventList in place. It clears the list if beginindex is 0 and then appends queryAllEventModel.getEvent(). If the event array is null it posts -1 first. It always posts 1 afterwards, and that message makes the handler refresh the list. The list is edited in place on purpose, because the adapter holds that same instance. But the edit runs on the callback thread, so the adapter's contents change before notifyDataSetChanged runs on the UI thread. If the UI thread is busy at that moment, the ListView's cached count no longer matches the adapter's count. Android treats that mismatch as an error.

I will move the clear, the addAll, and both handler posts into a runOnUiThread block. I will keep the in-place edit and the order of -1 then 1, so the toast and the end of the refresh or load state behave as before. Only doing the notify on the UI thread would not help, because the data would still change early. I need to capture queryAllEventModel in a final local, and beginindex probably must be effectively final for the inner class. I should check that. The same problem exists in EvaluationMessageActivity and gets the same fix. The test should scroll to trigger page 2, then wait while the UI thread is busy. It should assert that the list's count still equals the adapter's count, and only afterwards check that page 2 was added.